The in-ride bounding box calculator claims it may return null, or a list holding null points, although it never does. Every caller has to handle nulls that cannot occur. It should promise a non-null list of non-null points and be visible only inside its module.

Today `calculateBoundingBox` rejects a null `driverPath` with `requireNotNull`, which throws IllegalArgumentException. It then copies the path into an `ArrayList<TallanoLatLng?>` so the strategy from `strategyFactory.getStrategy(mapRideAdapter.rideStatus)` edits the copy in place and not the caller's list. Its declared result is `List<TallanoLatLng?>?`. The input points are non-null and the null path has already thrown, so the nullable result and element types only push needless checks onto callers. I tighten the return type to `List<TallanoLatLng>` and type the copy the same way.

I keep the nullable parameter and the `requireNotNull` as they are, because callers probably still hand over a nullable path. The override does not force `BoundingBoxCalculatorApi` to change, because Kotlin lets an override narrow its return type. The strategy must accept a non-null element list, and that still needs a look. Callers, probably the camera bounds code, can drop their null handling. Making the class `internal` means the cab component wiring that builds it directly must sit in the same module, so I'll check that.

Tests should pin three things. The result is a non-null list. A null path throws IllegalArgumentException. The caller's list is left unmodified.